The world feed test covers only one banner case: a banner that needs the user opens the login screen when nobody is logged in. Nothing checks that an ordinary banner, such as the contest page, opens its web page with the right address. A regression in plain banner clicks would go unnoticed. The test should cover both cases. A banner that asks for the user leads to login when logged out. A plain banner opens the web screen with its own URL passed through unchanged.

The current test ends the session and builds Tab_WorldActivity3 with opentype 1. It waits for the PageFlipper to fill, moves to page 2 (the user's activities banner), and idles the main looper. It then clicks whichever child's left edge matches the flipper's scroll position. The last step asserts that the next started activity is LoginActivity. Page 1, the contest banner, is never clicked, so the path that opens a plain web page goes untested.

I want to click two pages in one test, so the click logic should not be copied. I'll pull the set-page, idle and click-the-visible-child steps into a small static helper that takes the flipper and a page index. The test then reads as "click page 2, expect login" followed by "click page 1, expect web". I'm extending the existing test and renaming it to describe both outcomes, rather than adding a second test. That keeps a single activity setup and a single TestServer wait. Because each assertion pops its own Intent with getNextStartedActivity, the first click's Intent cannot leak into the second check.

For the plain page, the test should pin down that the component is WebActivity and that the "weburl" extra equals the contest page address exactly. That is what "opens as it is" means. I'll need to import WebActivity. The expected address has to match whatever the test server serves for banner 1, which I still need to confirm against the fixture.